Panel buttons that follow the tab colour should be tinted with the active tab group's colour, the same value the tab views use. The panel currently reads a separate group colour-filter value, so the two can differ and panel icons may not match the tabs.

In PanelActionable, two places tint the icon when a TabManager exists and the button type uses the tab colour. The first is when the view holder's frame is returned. The second is in the icon-update path, unless skipColorFilter is set. Both pass manager.activeGroup.getColorFilter() to FilteredImageView.setDefaultColorFilter. That method treats its argument as a colour resource id, substitutes iconColorDefault for 0, and resolves it through the resources. The overlay code already tints tab views from TabGroup.getColor(). I want the panel to take its value from the same accessor, so I am switching both call sites to getColor() rather than keeping a second accessor in step.

I still need to confirm that getColor() returns something setDefaultColorFilter can resolve, probably a resource id or 0. If getColorFilter has other callers, they need a look too. The guards stay as they are: a null TabManager.instance, a type that does not use the tab colour, and skipColorFilter all leave the tint untouched. A test should check that the panel icon's tint matches the active group's colour in both paths. It should also check that a group colour of 0 falls back to iconColorDefault.